Tapping the email sign-in button on the account login screen always opens the manual email form. The tap is not logged, and going offline gives no feedback. Users who already saved a password with the device's credential manager still have to type it in. The button should record the tap and warn when there is no network. When a saved password exists, it should sign the user in right away with a progress indicator. When none exists, or the user dismisses the picker, the normal email form should appear. Errors from the email connect flow should be handled consistently with the rest of this screen.

Right now the `emailButton` click listener does one thing: it calls `showEmailLogin()`. Nothing reports the choice to `loginHelper`. There is no network check, and no saved credentials are consulted. Other providers presumably go through `loginHelper.onLoginSelected`, which logs the tap and, offline, shows the no-network dialog. So the email path is the odd one out, and it skips the credential manager altogether.

I'll have the button call `loginHelper.onLoginSelected(LoginNavigator.Provider.flipboard, isInFirstLaunch, true, navFrom)` first, so logging and the offline dialog come for free. Then I look at `loginHelper.googleProvider`. If it is null there is nothing to query, so I fall straight back to `showEmailLogin()`. If it exists and `networkManager.isConnected()` is true, I launch `RetrieveCredentialsCoroutine` in `lifecycleScope` with a `GetCredentialRequest` containing only a `GetPasswordOption`, since only saved passwords can be turned into a login. Offline with a provider, I do nothing further, because `onLoginSelected` has already shown the dialog and opening the form would be pointless. Using `lifecycleScope` instead of a global scope means the retrieval is probably cancelled if the activity goes away mid-request.

The coroutine's callback becomes an `AccountLoginHelper` wrapping this activity. On a `PasswordCredential` it calls `showProgressDialog()` on the activity and then `LoginNavigator.login` with the retrieved id and password. That means `showProgressDialog` can no longer be private. I'll widen it to public and leave its body unchanged. Every other outcome goes to `startLogin()` on the helper, which probably brings up the email form; I need to confirm that. Those outcomes are a cancelled picker, no saved credential, another retrieval error, or a credential type other than password.

Separately, the `connectAccount` chain currently uses `LoginErrorHandler(callback, LoginNavigator.Provider.flipboard, false)` in `doOnError`. I'm switching it to `AccountLoginErrorConsumer<Throwable>(callback)`, which probably routes failures through handling specific to this activity. I still need to check that it covers whatever `LoginErrorHandler` did for this path, such as dismissing the progress dialog and showing the message. Otherwise a failed connect could leave the spinner up. The imports for `lifecycleScope`, `launch`, the credential request types, and the three new helpers come along with this.

A test should pin down four behaviours:
- With no provider, the button opens the email form after `onLoginSelected` is invoked.
- With a provider while offline, neither the form nor retrieval starts.
- With a provider while online, a stored password leads to the progress dialog and `LoginNavigator.login` with the returned id and password.
- When retrieval is cancelled or no credential exists, `startLogin()` runs and the form appears.

It is also worth checking that a connect error on the email path ends in the error consumer rather than a stuck dialog.